The family detail screen has several rough edges. Every member card carries the same bare header ("सदस्य" or "Member"), so users cannot tell cards apart. Expanding or collapsing a card often does the opposite of what the user expects. Cards that are scrolled and reused keep the wrong sections and stale gender, relation or photo values. The family card button can fail when no family ID has loaded yet. Picking a language in the dialog does not update the rendering until the screen is reopened. Each request also creates a fresh network queue that is never stopped. These should all be fixed.

Right now the adapter in ViewFamilyDetail sets TV_Header to a fixed string in each language branch: "सदस्य" when Lang is null or Hindi, and "Member" for English. With several members, every card looks the same. Each model already exposes getSerialNo(), so I'll add it to the label in all three branches. That keeps the existing strings and still gives each card a distinct number.

The expand/collapse handlers decide direction with `i % 2 == 0`. `i` is one activity-level field that every card shares, so a tap on one card flips the state the next card reads. Toggling from a shared parity counter can't work per item, whatever the code around it does to `i`. The simplest reliable signal is the view itself: if LL_AllDetails is currently VISIBLE, hide it and set the arrow drawable, otherwise show it. I'll leave the field in place and only reword its comment, since removing it would mean checking every other use first.

Recycled holders cause the stale content. For "Member Detail" rows the code hides LL_Main_Family but never makes LL_Main_Member visible. For "Family Detail" rows it fills several text fields but never shows LL_Main_Family again, and never resets TV_Gender, TV_Relation or IMG_Member. A holder that last showed a member row can therefore come back with the family section hidden, or with another person's gender, relation and photo. I'll set visibility explicitly in both branches, fill gender and relation from the model, and reset the image to R.drawable.images_no. If a real photo is loaded further down, it still overwrites that default. I need to confirm the later image code runs after this reset and doesn't depend on the previous bitmap.

The family card click handler calls encrypt(Family_ID) with no check. If the fetch hasn't finished or didn't return an ID, Family_ID is still null and the tap fails. An early return when Family_ID is null is enough. Disabling the button until data arrives would mean tracking load state in several places, which isn't worth it here.

The request code builds a new Volley queue with Volley.newRequestQueue(getApplicationContext()) each time and never stops it. I'll move it to a field created lazily on first use and stop it in a new onDestroy override, before the call to super. Stopping the queue leaves its pending requests unstarted, but it does not cancel a request already in flight, so that response can still be delivered after the activity is gone.

The language dialog writes LangType to SharedPreferences and updates tv_lang, but leaves the in-memory Lang field as it was. So the adapter's Lang checks keep using the old value until InitMyLang runs again. Assigning Lang = "Hindi" or "English" next to each write keeps the field in step with the preference. Whether the list re-renders right away still depends on what runs after dismiss. I'll check whether a notify or reload follows, and if not, that is separate work.

A test should check several things. Each card header shows its serial number in every language. Tapping a card expands and collapses only that card, on the first tap and on repeated taps, regardless of taps on other cards. Scrolling a mixed list never shows leftover sections or values on a reused row. Tapping the family card before data loads does nothing. After picking a language in the dialog, Lang holds the chosen value.